Several view lookups still wrap their results in explicit casts, even though the lookup methods already return the requested type generically. Those casts are redundant and set off lint and IDE warnings. The bindings should read cleanly and stay free of such warnings without changing which views get bound.

In NewsViewHolder_ViewBinding, every view field is assigned straight from Utils.findRequiredViewAsType except newsType, which still carries an (IconTextView) cast. The call already receives IconTextView.class, so it hands back that type, and the cast does nothing. The manual fallback in MenuItem has the same leftover: the findViewById results for itemText, itemCaption, itemArrow and itemIcon are cast to TextView or IconTextView. That is probably a holdover from before findViewById became generic. Assigning to the typed field now lets the compiler infer the type.

I am removing the casts rather than suppressing the warnings, because then the code matches how the other fields are already bound. Behaviour does not change. The lookup still fails the same way if a view is missing or has the wrong type. The rest of the project still needs a sweep for similar casts. There is no new logic for a test to cover, so a compile and the existing binding paths are enough.